The exit screen's onCreate still wraps every findViewById lookup in an explicit cast, to ViewGroup for the native ad container and to ImageView for the five rating stars. These casts add noise and keep an import alive only for the cast. The same cleanup is happening in the other ad-bearing activities. The screen should read cleanly and behave exactly as it does now.

Right now ExitActivity.onCreate sets the ff_activity__exit layout. It then passes (ViewGroup) this.findViewById(R.id.nativeads) to NativeAdHelper.showNativeAd and casts each of select_1 through select_5 to ImageView. Under a current compileSdk with AppCompat, findViewById is generic and infers its return type from the target. So the declared ImageView locals and the showNativeAd parameter, which is probably a ViewGroup, can receive the result with no cast. Once the casts go, nothing else in the file uses android.view.ViewGroup, so that import should go too. The comment above setContentView speaks of "casts" failing, so I'll reword it to "lookups". The layout requirement is unchanged, and a wrong view type still fails at runtime, just at the implicit cast.

I'm keeping the generic form rather than switching to view binding. That would be a much larger change across many screens, and the other activities are taking the same cast-free form. Behaviour should not change, so a test only needs to confirm that the exit screen still inflates, the native ad container still gets filled, and tapping each star still runs its selectRating handler.